Dates and submission timestamps are shown inconsistently across screens. Several header rows use different helpers, and the "Submitted On" value is not reliably shown as a friendly date. We want one shared way to present timestamps in submission status messages and alert logs. "Submitted On" should read as a plain day-month-year date, and text that is not a date should appear unchanged.

This content renderer shows "Submitted On" through DateFormatter.format(it). In the reworked date helper, format now takes a LocalDate and returns ISO text for HMRC query parameters. It no longer formats display strings. The string-to-display path is formatDate, which parses an ISO date, or a timestamp in the system zone, and prints it as 06-Apr-2025. If the text does not parse, formatDate returns it as is, so unparseable HMRC values still appear.

The success and failure messages in renderHeaderRow build their prefix with FormHelpers.formatTimestamp(instant, false). Other header rows reach the same job through TimestampFormatter or FormHelpers. I am moving every one of them to AgentPaths.formatTimestamp, which DateFormatter.formatDateTime also uses, so each status line and log entry uses one timestamp format. I will keep the submission/deletion wording and the swatch8 and swatch13 colours as they are. The other header rows, the employments failure line and the log collector need the same change. Tests should pin formatDate on an ISO date, on a 'T' timestamp, and on plain non-date text.